The employer dynamic job view renders its titles (navtitle, title and title0 from the Dynamicview map) badly when the text contains a percent sign. Each title is treated as a format string, so a lone "%" or a sequence like "50% off" either throws at bind time or renders wrongly, and authors have to remember to write "%%". Titles should show exactly as supplied, still with their HTML markup rendered, so that any percent sign appears as typed and no title can crash the binding. The comment describing these rules should match the new behaviour.

Right now the binding reads navtitle, title and title0 from the Dynamicview map. For each non-null value it builds a Spanned via Html.fromHtml(String.format(value)). String.format is called with no arguments, so it does nothing useful. It only makes the title a format string. A "%" followed by a character that isn't a valid conversion throws. A valid-looking specifier such as "%s" or "%d" with no argument throws too, for the missing argument. The comment above the null check even tells authors to escape percent signs as "%%". That is a workaround for the call, not a real rule.

The fix is to pass each title straight to Html.fromHtml. I considered escaping "%" before formatting, or catching the format exception. Both keep a pointless step and add code. Dropping String.format is simpler and gives literal text. One effect to note: any existing content that already follows the old advice and writes "%%" will now show two percent signs. Whoever supplies these strings probably needs a heads-up, and that still needs a check. The null guards stay as they are, so a missing key still leaves the Spanned null. The Color.parseColor handling for navbgColor and bgColor0 is untouched, and so is the rule that only "0" hides a card. I'll rewrite the comment so it says titles are shown as literal text, and I'll update the inline "read Html.fromHtml(...)" notes to match.

A test should bind a map with titles like "50% off", "100%" and "%s", and check that binding does not throw. It should check that the rendered text keeps those percent signs as given. It should also check that HTML such as bold tags still renders, and that "%%" now comes out as two percent signs.